The change observer that reacts to headset events and refreshes the ear images no longer lines up with the rest of the app. It refers to helper and view-model types that have moved or been replaced, and one event posts work through an unrelated animation-library class. Two of its image loads and its control-list handling also go through hard-to-read calls. The observer should build against the current types. The triangle sync, screen-on and account-key events should still run the same follow-up work. Ear images should still load with their default placeholders, and this code should be readable and maintainable.

Today, for the related-device sync event, the observer checks `syncExecutor` for null and posts a `DeferredTask(syncExecutor, deviceAddress, 28)` on the triangle handler with a 200 ms delay. The account-key event runs a `DeferredTask(hostTriangleRepository, deviceInfo, 26)` on the serial executor. The screen-on branch posts `com.airbnb.lottie.j_2(screenOn, deviceAddress, 3)` when the address is non-empty, and a little later posts the shared `PendingSyncTask.INSTANCE`. It is unclear why a lottie class is used to tell the triangle about screen state. The shared pending-sync instance also never receives the presenter that the code has just null-checked.

The root problem is that these references point at types that no longer match the project. The other files show the same cleanup under way: `ResultMapper` now builds `ZaldaRioVO.ControlInfo` with a no-arg constructor instead of `ControlItem`. So the observer has to follow suit. Its control list and first item become `ZaldaRioVO.ControlInfo`, and `ActionRunnable` is imported from `capsule` rather than `devicesync`.

For the task objects, I'd rather keep the same shape than rewrite the logic inline. The deferred sync and account-key work become `app.dispatch2.DispatchTask` with the same arguments and the same codes, 28 and 26. The 200 ms delay and the serial executor also stay. I'm trusting that this dispatcher routes those codes to the same actions, and that needs a look before I rely on it. For screen-on, posting a lambda that builds `sync.triangle.HostScreenOnConsumer(screenOn)` and calls `accept` with a singleton list of the address says what happens directly. The pending sync becomes `new tasks.SyncTask(hostTriangleRepository.presenter, 2)`, so the presenter it just checked is the one used. Once these are in place, the `DeferredTask` and `PendingSyncTask` imports go away.

An edge case sits in that lambda. The guard tests `deviceAddress` for emptiness, but the lambda reads `deviceInfo.getDeviceAddress()` when it runs on the handler. Those are probably the same value, but I should confirm where `deviceAddress` comes from. `screenOn` is read once, before posting, as before. The singleton list means exactly one address is passed per event.

On the image side, `zaldaRioFragment.x()` becomes `getContext()` for resolving the left and right files. The chained Glide casts become `Glide.with(zaldaRioFragment).load(file).fallback(default).error(default).into(view)`. The same default drawable is used for fallback and error on each ear. Using `with(fragment)` keeps the request tied to the fragment's lifecycle, which the old chain also did through the fragment. The branch where the animation preview binds and hides the Lottie views is untouched.

Tests should check several things. The sync event posts a dispatch task carrying the executor, the address and 28, delayed by 200 ms. The account-key event hands the serial executor a task with the repository, the device info and 26. The screen-on consumer is posted only for a non-empty address and receives a one-element list. The pending sync carries the presenter. A missing image file ends up showing the ear's default drawable. The neck fragment still reads only the first `ControlInfo` and does nothing for a null or empty list.